Null checks across the UI code call several differently named helper classes, such as common.Checks, app.checks.Checks and checks.Checks, each with its own method names. We want one consistent set of null-check calls everywhere. That makes the code easier to read, and it leaves one place to depend on.

In BottomSheetController, the constructor picks the behavior from the sheet view when bit 2 of the mask is set, and otherwise takes the bottomSheetBehavior that was passed in. It then checks that behavior for null under the name "behavior", so it fails when no behavior was supplied and the bit was clear. These checks go through common.Checks. Other files use app.checks.Checks or checks.Checks, with names like checkParameterNotNull, requireExpression and checkExpressionNotNull. Kotlin's kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and checkNotNullExpressionValue, and kotlin.Lazy is already imported in some of these files. So I'll standardize on Intrinsics rather than pick one of the Checks variants and make the rest match it.

In this file I only swap the import and the two calls. The argument names stay the same, and so does the order: the check still runs after the mask branch and before sheetBehavior is assigned. The other adapters and handlers need the same swap. The AccountInfoAdapter view holder's child lookups move to plain findViewById. A test should show that a null behavior with bit 2 clear still throws, and that a supplied behavior is kept.